A frame layout with padding measures too small when its size is content-driven. The children's sizes and margins are counted, but the layout's own padding is not, so content ends up clipped or crowded. The measured size should include the padding on every side.

In the measure pass, the frame layout loops over its children, calls measureChild, and keeps the largest child width and height plus each child's FrameLayout.LayoutParams margins in maxWidth and maxHeight. It then passes those values through resolveSizeAndState against the incoming specs. The layout's own v_paddings never enter that total. The comment even says paddings are not added, which is the bug. A wrap-content frame with padding therefore asks for exactly the children's footprint and loses the padded space.

The fix is to add the left and right padding to maxWidth, and the top and bottom padding to maxHeight, once after the loop and before resolving. Adding it per child inside the max would give the same result only when there is at least one child, and mixes two concerns. Doing it after the loop keeps the child comparison clean. I also need to update the comment.

Whether measureChild already subtracts padding from the spec given to children still needs a look, so padding isn't applied twice on the child side. Exact and at-most specs still clamp through resolveSizeAndState. An empty frame now measures as its padding alone.

A test should give a wrap-content frame padding and one child with margins, then check that the measured size equals the child's size plus margins plus padding on each axis.